The shared navigation graph's global actions have been slimmed down. Certification now takes only the referer. The collect-bike global action is gone. The cabinet-operate-result action keeps only type, rent number, command code, cabinet id and the success-back value. The order-pay-success directions class still forwards the old arguments, so it no longer matches the shared directions. It needs to line up again so the module builds and navigation keeps working.

Each global action in OrderPaySuccessFragmentDirections is a thin delegate to NavigationDirections. Right now actionGlobalCertification passes isExtendEnter, isSpecialExtend and referer. actionGlobalCollectBikeFragment forwards four collect-bike arguments. actionGlobalCabinetOperateResultFragment forwards ten values, including batteryModel, batteryNo, fromType, isFromSelfExchange and isBackBatteryUser. The shared actions no longer accept those shapes, so these calls break. The sibling directions classes (ExitLeaseWaitPay, Extend) are being brought in line the same way.

I keep each wrapper's public parameter list, so existing call sites still compile. I forward only what the shared action now takes: referer for certification, and type, rentNo, sendCommandCode, cabinetId and operateSuccessBack for the cabinet result. I pass operateSuccessBack by name, since it probably no longer sits right after cabinetId in the shared signature. I drop actionGlobalCollectBikeFragment entirely, because it has nothing to delegate to. Any caller of it still needs a look.

There are two edge cases. First, the extra parameters on the wrappers are now accepted but ignored, so callers relying on them will quietly lose those values. Second, operateSuccessBack is String? here but String in the ExitLeaseWaitPay wrapper, so whether the shared action accepts a nullable value needs checking. A test should build both directions and check two things: the argument bundles carry exactly the forwarded keys, and the action ids match the global ones.